The HTTP helper in the game center SDK is hard to read because its local names mislead. A boolean named isWifiEnabled actually holds the result of useGatewayHost and controls gateway URL rewriting and the X-Online-Host header, not Wi-Fi. The exception holder is misspelled in two different ways, and the fetched result is called "post" even for GET requests. Other names are flat lowercase or single letters. I want every name in the class to match what it holds, with no change in behaviour, so that later work on the networking path is safer.

The class has four steps. fetch checks that an active, connected network exists and then calls doRequest once. doRequest reads NetworkChecker.useGatewayHost, finds the network type, builds the request with buildRequest, picks a client from createClient, asking for a proxy unless the type is 1, runs it, and returns an HttpResult only for status 200. buildRequest may rewrite the URL through toIntranetUrl, chooses GET or POST depending on the body, sets the gzip and X-Online-Host headers, and applies custom headers last. The logic works. The trouble is that the names say something different from what the code does.

The worst one is isWifiEnabled. It holds useGatewayHost, yet it gates both the rewrite to the 10.0.0.172 prefix and the X-Online-Host header. Anyone reading buildRequest would assume Wi-Fi is involved, when the actual Wi-Fi-like check is the separate `type != 1` argument. The comment in buildRequest repeats the wrong name. The exception holder is spelled excptionHolder in one method and excptsion in the other, so it is hard to see that they are the same object passed along. "post" names a result that can come from a GET. The remaining names are noise: httprequestbase, httpresponse, statusline, connectivitymanager, a parameter called s in toIntranetUrl and getHost2, and numbered catch variables e2 and e3.

I am only going to rename things. I can see other changes the code hints at, such as the loop that runs exactly once, the `post != null` test that can never be false at that point, and the if/else that sets useProxy when `type != 1` would do. Each of those changes the shape of the control flow. They also deserve their own review, so a pure rename stays easy to check. Whether doRequest ever puts a value into the exception holder probably needs a separate look at the outer catch, and I am not touching that here.

I need to check scoping. The inner catch blocks can all use e because each catch parameter is scoped to its own block and none sits inside another. The outer catch lies outside the inner try bodies, so it causes no conflict. In buildRequest the local HttpPost can be named post because no other variable in that method uses the name. The parameter rename from qhttprequest to request does not clash with anything. toIntranetUrl reassigns its parameter, and that still works under the name url. The parameter names of the public methods fetch, getHost2, createClient and buildRequest are not part of how callers use them, so nothing outside the file has to change. The buildRequest comment has to say useGatewayHost.

In createClient I rename the holder's client to client and the HttpHost to proxy. The proxy address, the port, the "http.route.default-proxy" key and the add/remove logic stay exactly as they are. The "connectivity" service string, the "MiGameSDK" log tag and the header names also stay the same.

Tests should confirm that nothing changed. With the intranet flag on, an http URL, a China Mobile or Unicom network and useGatewayHost true, the URL should be rewritten with port, path and query kept, and the header should carry the original host. An https URL should never be rewritten. An empty body should give a GET, a non-empty body should give a POST with the request's Content-Type, and gzip should add only the Content-Encoding header. Custom headers should override earlier ones. The proxy parameter should be set or removed according to the flags, and any status other than 200 should give null from fetch.